When editing an item and clearing its name, pressing back shows the "enter item name" toast, but the edit screen still closes. The user loses their place and cannot fix the name. An empty name should keep the editor open so the user can type one. A valid name should still save and close.

Right now `onBackPressed` in EditItemActivity calls `super.onBackPressed()` first, which finishes the activity, and only then calls `saveItem()` and `AppUtils.transitionAnimation`. So the screen closes before validation runs. When the name is empty, saveItem shows the toast and leaves the stored item alone, but the activity is already finishing. The existing test in ListNoteTest hides this: after the empty-name attempt it builds a fresh editor before retrying. I'll drop the super call and let saveItem decide whether to close. It probably already finishes the activity after a successful save, which the new doc comment should state, but I need to confirm that so the valid path still closes.

For the test, I'll stop rebuilding the editor and reuse the same instance. After the empty-name back press I'll assert `isFinishing()` is false and that the stored name is still "Eggs". Then I'll set "Brown eggs" on the same editor, press back, and assert it is finishing and the item was updated, with the amount still "1".